Wherever a screen reads the Android Context from the composer, the code adds an explicit (Context) cast that clutters the calls and likely produces redundant-cast warnings. The context lookups should read cleanly without casts, while image loading and permission handling behave exactly as before.

Right now the bank account row builds its logo request inside the row's layout block. It passes the result of $composer.consume(AndroidCompositionLocals_androidKt.getLocalContext()) through a (Context) cast into ImageRequest.Builder, then sets data from item.getAccount().getImageUrl() and hands the request to ComposeJavaImage.AsyncImage. The cast suggests consume once returned an untyped value. It is probably typed by the composition local now, so the cast adds nothing. I could keep the casts or wrap the lookup in a helper. Both keep the noise, so I'll drop the cast at each call site and keep everything else the same.

The same pattern appears in HomeMenuScreenKt's icon request builder and in PushSettingsScreenKt, where the consumed value is stored in a final Context local. Those change together, and further call sites still need a search. The main risk is a site where consume still yields a plain Object, which would stop compiling. So the build itself is the first check. A test should pin down that AsyncImage still gets the same request data, modifier and flags (440, 1016), and that the push settings flow still gets a usable Context.